The splash screen observes its view-model event flow through the shared flow `observeEvent` helper under its bare name, unlike the other screens being tidied. The `startCountDown` doc also misstates where MainActivity is launched. Make the call site explicit and the doc accurate.

Right now the splash activity imports `app.flow.observeEvent` directly and calls it on `viewModel.items`. It handles `SplashPageEvent.NavigateToMain` by dismissing loading, among other steps. Other screens are moving to aliased imports of the same helper, and I want the splash to follow suit so it is clear the flow-based helper is the one in use. I am choosing `flowObserve` rather than the plain `observe` the other screens use, to keep it visibly apart from any LiveData-style `observe` that may be in play here. I still need to check whether that clash is real. Renaming the helper itself would reach into every caller, so an import alias keeps the change local. Behaviour should not change: same receiver, same lifecycle owner, same `when` over events.

The KDoc on `startCountDown` says MainActivity starts from the countdown's onFinish and that the splash closes behind it. I should confirm in the countdown code that the launch actually happens in onChange, and reword the doc to say that. I will drop the claim about the splash closing unless I can point to where it happens. A test should confirm that `NavigateToMain` still dismisses loading and leads to MainActivity.